When a new animal building is bought and dropped on the board, it settles into its cell but isn't rendered as a placed object. Newly placed items should look like every other building once the drop succeeds. A refused drop should still leave the item in hand.

Right now placeNew creates the building with item.createBuilding(grid()), wraps it in a sprite via gridLayer().ensureSprite, and starts placement. On completion, if the object's state is PlacementState.PLACED, the code only calls sprite.snapToEntity() and then the callback. Nothing asks the object to draw itself on the grid, so the placed building probably keeps whatever look it had while being dragged. Also, its state at creation isn't set explicitly, so the placement logic can't reliably tell a fresh item from a moved one. The comment there says a refused drop must leave a new item in hand while a moved one goes back to its cell.

My fix has two parts. I mark the building NEVER_PLACED as soon as it is created. After a successful drop, I call object.draw(activity, grid()) right after snapping, before the callback fires. Putting the draw there, rather than in the callback, covers every caller. How PlacementController uses NEVER_PLACED still needs a look.

A Robolectric test should check three things. It should drag a new item onto a valid cell and confirm the state becomes PLACED and the building is drawn. It should check that a refused drop keeps the item unplaced. It should also check that moving an existing building still works.